Logging calls across the app go through LogUtil under several spellings: d, e, log and logWithTag, mixed with the longer debug, info and error. The push handling code uses d and log next to info. This inconsistency makes it hard to see at a glance which severity a message gets, and it makes it hard to search for or filter by level. The wanted outcome is that every call site names its level explicitly and uniformly, with messages and behaviour left as they are.

In PushManager, processCustomMessage logs the raw message and the null-parse case with LogUtil.d. The screen-state helper logs its exception with LogUtil.d as well. The socket branch logs the "push_flow_5" markers with LogUtil.log, right next to an existing LogUtil.info("---发起心跳---"). Other files do the same kind of thing: e for both traces and errors in the video player and the Capacitor bridge, and log or logWithTag in PluginActionRouter. I want to rewrite each call site to the explicit names debug, info and error. I map d to debug, e to error, and the generic log or logWithTag to info. I pick info for log because the file already uses info for the same kind of flow tracing, and these are trace markers rather than faults.

Keeping the short aliases as thin wrappers would be the lighter option, but then new code would keep picking whichever name it likes. Converging on one vocabulary per level is the point. The argument lists stay the same, including the two-argument tag-plus-message forms like "push_flow_5". So I still need to check that debug and info have matching overloads for (String) and (String, String), and that log(String, String) really treats its first argument the same way info does. If log had different output routing than info, the change would quietly alter where these lines end up. There is no behaviour to test beyond compilation and seeing the same messages appear at the expected level.